The shape-drawing routine that outlines and labels a shape around an actor on the map still expects the old clip-area type. The rest of the project is moving to a different type for that clip, so this signature no longer matches its callers. It needs to line up so the map shape layer keeps building and drawing the same way.

Today `drawShape` in `MapLoader` takes a `ClipArea` as its `clip` argument. It looks up the `ShapeDefinition` by `shapeId` and draws only when the shape exists, is visible, and passes `isVisibleTo` for `WorldView.current`. The project is renaming and consolidating types in many places. In other classes `ActionRecord` becomes `ActionEntry`, `TableDefinition` becomes `WidgetPosition`, and the minimap icon routine's area now takes `Actor`. Here the clip type becomes `ScriptOps5`. Adding an overload or an adapter that keeps `ClipArea` would leave two paths to maintain for the same drawing, so I'd rather change the parameter type directly.

The body is the part to check. Every method or field it uses on `clip`, probably for the masked polygon fill, has to exist on `ScriptOps5` with the same meaning and the same sign on any scaled fields. Every caller of `drawShape` also has to pass the new type. A test should show that shapes draw the same with and without a mask, and that invisible or missing shapes still draw nothing.